Across the Activity classes, many static helpers put a literal into a local variable and return it on the next line. The local adds nothing and clutters the code. Each of these methods should return its constant directly, with the same value and type as today.

Right now methods like oqejp0, xwfatdhvrw0, ybph0 and oxodskrl0 in Lqbqeky13Activity declare a local such as doubleParam, intParam or floatParam. They assign it a fixed literal and return it straight away. The parameters are never read, so the local is just a redundant temporary. Inlining it into the return statement keeps behaviour identical. Suffixes like f and L stay on the literals, so a float stays a float and a long stays a long, and the exact numeric values must be copied unchanged.

The same pattern appears in Fajvpyyj16Activity, Dprsraapk12Activity, Epjcq3Activity, Enpuvkd21Activity and other Activity classes, so I clean them all in one sweep for consistency. I keep every signature and its unused parameters as they are, because callers may depend on them. A test only needs to check that each method still returns its literal, with floats compared exactly.